The deep-link test only exercises clean, lowercase, top-level URLs for the recipe-detail and favorites screens. Real links can arrive over plain http, with mixed-case paths or under subdirectories. The test should cover such variants so that routing regressions for those forms get caught.

DeepLinksAndWidgetExtrasOpenTheirScreens walks an aLinks table of URL and expected-activity pairs. Today every entry is a tidy lowercase path sitting directly at the site root, mostly over https. That checks only the happy path. It says nothing about whether the router tolerates case differences, http versus https, or pages nested under a folder. Those are the forms most likely to break if matching gets tightened. I am changing only the test data, not the routing code.

I'm swapping two entries rather than adding new rows. The recipe link becomes http with a mixed-case "Recipes/Recipe-Detail.ASP" path that still carries recipe=3. The favorites link moves under a "members" folder. The more_apps and recipe_calculator rows stay as they are, so the original shapes are still covered. I still need to check that the link matching really is case-insensitive and path-prefix tolerant. If it is not, this test should fail and expose that.